DeferredActionTask is meant to open the notification-sound picker when the user taps a preference in the appearance settings. It currently implements unclear interfaces, vp.b_2 and Preference.d_2, with a void method named a and a launcher call named b. The class should implement the real RxJava Consumer and Preference click-listener contracts, report that it handled the click, and launch the picker through the standard launcher method.

Right now the class declares vp.b_2 and Preference.d_2 alongside Action, b2_2 and ListenerSet.Event. Its preference handler is a void method a(Preference). That method builds a RINGTONE_PICKER intent limited to notification sounds and may add the existing default notification URI. It then calls fragment.ringtoneLauncher.b(intent, null). The real androidx contract is Preference.OnPreferenceClickListener.onPreferenceClick, which returns a boolean. A void a() can't fill that role. So I rename the method, make it return true because the tap is fully handled, and call ringtoneLauncher.launch(intent, null) instead of b. The vp.b_2 slot is the accept() side, so it becomes io.reactivex.rxjava3.functions.Consumer. That matches what y_2 and r_2 are moving to.

The intent building itself stays the same. Anything that registers this object as a click listener or Consumer now has to see the real types. Those call sites still need a check, since a leftover cast to the old interfaces would fail at runtime. A test should confirm that a tap launches a picker intent of notification type, includes the existing URI when one is available, and returns true.